The resource editor code carries misleading or misspelled names. In ResourceViewer, getViewerCell calls its row argument "selected", even though any row can be passed in. The same kind of naming appears in several other classes. Readers are misled about what values mean, and cleaning this up should not change any behaviour.

Right now getViewerCell(ResourceRow selected, String columnName) takes any row, finds its table item with doFindItem, and returns the cell in the named column, or in the first column when the name is null. The name "selected" suggests the argument has to be the current selection, and it doesn't. rowKeyChanged, for example, passes in whatever row just changed. So I'm renaming the parameter to "row" and updating the @param tag to match. It's a local rename with no effect on callers or on behaviour.

I'm doing this together with the other renames: initalize becomes initialize, focusCelManager gets its missing l, and the magic numbers for event types become ColumnViewerEditorActivationEvent constants. The initialize rename is the one with reach beyond its file, because ResourceViewerEditor calls it, so that call has to change too. Nothing new needs testing beyond confirming everything compiles and the editor still moves focus and activates cells as before.